The key handling in KeyHandler compares key codes and game actions against bare integers such as 53, 52, 8 and 6. Nobody reading it can tell which of these are digit keys and which are game actions like FIRE or LEFT without looking up the MIDP tables. That makes the direction and diagonal logic hard to review and easy to break. The comparisons should use the platform's named Canvas key and game-action values. Key handling must behave exactly as it does now, in the flag updates, in keyPressed and in the release path.

Right now KeyHandler checks raw numbers in three places. updateFlags sets fire, left, right, up, down and key0 from the key code or from lastGameAction. keyPressed sets bits in keyMask, with the digits 9, 3, 7 and 1 acting as diagonals and 8, 2, 4, 6 and 5 as single directions plus fire. The release path in the same class clears those bits again. The numbers are ASCII digit codes from 48 ('0') to 57 ('9'), and the small values are the MIDP game-action codes: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. Both kinds of value are mixed into the same if statements, so a reader has to decode each line to see what it does.

There is no behaviour bug to fix, only readability. javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9 as 48 through 57, and UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8. Replacing the literals with these constants keeps every comparison identical and makes the intent readable. Since the class already calls canvas.getGameAction, Canvas is probably imported, but I need to check that the file compiles with plain Canvas.* references. I could add private constants inside KeyHandler instead, but that only repeats names the platform already gives, so using Canvas directly is the simpler choice.

I need to map each number exactly and not swap one for another. 50 becomes KEY_NUM2 and pairs with UP. 56 becomes KEY_NUM8 and pairs with DOWN. 52 becomes KEY_NUM4 and pairs with LEFT. 54 becomes KEY_NUM6 and pairs with RIGHT. 53 becomes KEY_NUM5 and pairs with FIRE. The diagonal digits 49, 51, 55 and 57 become KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, and 48 becomes KEY_NUM0. The game-action values are the easy ones to get wrong: 5 is RIGHT, not 4, and 6 is DOWN.

I am leaving the keyMask bit values alone: 0x40, 0x20, 2, 4, 0x100, and combinations such as ~6 and ~0x60. They are the game's own internal direction bits and have no Canvas equivalent. Naming them would be a separate change. The order of the if chains also stays the same. The diagonal checks come before the single-direction checks, and the early returns in keyPressed and the else-if chain on release decide which branch wins.

One oddity I am not touching. In keyPressed, lastGameAction is computed from lastKeyCode, while the release path computes it from keyCode. Either way it is still set from canvas.getGameAction, and this change leaves that logic as it is. It is also unclear why the soft-key exclusion exists. None of this affects the renaming, but I should not rearrange it while editing nearby lines.

A test, or a quick check on an emulator, should confirm that the code compiles to the same comparisons. Pressing each digit 1 through 9 and 0, and each game-action key, should produce the same keyMask bits and the same fire, left, right, up, down and key0 flags as before. Releasing each key should clear exactly the bits it cleared before. The diagonal keys are worth covering in particular, so that a 9 press still sets 0x40 and 0x20 and clears 6, and its release still clears 0x60.